The admin authentication service is full of compiler and IDE warnings that hide real problems. The login paths for WeCom, WeChat and the corporate-info lookup take results from the login-user API through raw types and explicit casts. The captcha check calls toString on values that are already strings, and the class annotation carries empty parentheses. I want this class to compile cleanly and type-safely against the login-user API, with no redundant casts or conversions. Login, redirect, token and captcha behaviour must stay exactly as it is today.

Today each method that delegates to loginUserApi calls getData() and casts the result by hand. weComLogin casts it to a raw Map and then casts map.get("id") and map.get("user_name") to String. wxLogin and getToken cast to WxTokenDTO, getWeChatRedirect and getWcRedirect cast to String, and getQwCorpInfo casts to CorpConfigRespDTO. Those casts suggest getData() was treated as returning Object. Each cast is an unchecked assumption the compiler cannot verify, and the raw Map produces unchecked warnings. The captcha branch also splits captchaVerification and calls toString() on the String elements, which does nothing.

The cleaner fix is to rely on the generic return types of the API methods rather than keep casting. I could wrap the casts in @SuppressWarnings instead, but that hides the mismatch rather than fixing it. With typed results, weComLogin declares the result as Map<String, Object>, and the other methods return getData() directly. This only compiles if each loginUserApi method declares its result with the matching type argument: a Map<String, Object> for getLoginUser, WxTokenDTO for getWxUid and getToken, String for the two redirect calls, and CorpConfigRespDTO for getQwCorpInfo. I still need to check those signatures and tighten any that are raw or declared as Object, because removing the casts depends on them.

Behaviour must not move. Inside weComLogin the values in the map are still Object. So id and user_name keep their String casts, and user_id still goes through toString() and Long.valueOf, which accepts either a number or a numeric string. A missing user_id still throws a NullPointerException, and a non-numeric value still throws NumberFormatException, as before. Removing the outer cast only removes a conversion the compiler now does for us. A wrong runtime type in getData() would still fail with a ClassCastException, just at the call site instead of at an explicit cast. In the captcha branch, dropping toString() on the split pieces changes nothing. The guard that rejects empty input or anything that does not split into exactly two parts is untouched.

While I am in the file I will also write @Primary without the empty parentheses, which is purely cosmetic. A related tidy-up elsewhere replaces the fully qualified fastjson JSONObject with its imported simple name. That is the same kind of cleanup and does not interact with this class.

Tests should pin down that nothing observable changes. weComLogin should still build a token from the id, user_id and user_name in the map. It should accept user_id given either as a number or as a string. wxLogin should still pass the userUid, sysUserId and nickName from the WxTokenDTO to the token step. The redirect, getToken and getQwCorpInfo methods should return exactly what the API returns. The captcha check should still reject a missing value or one that does not split into exactly two parts on the underscore, and still use the key and code on either side of it.